The classification code has accumulated small readability problems. The field on the SVM options object that picks between the LibSVM and Weka SMO backends has an unclear name, classifier_2, which says nothing about its purpose. Several debug timing messages wrap a plain long division in needless boxing before string concatenation. A few local arrays are initialised with redundant casts of null. I want these tidied so the code reads plainly and the option field's purpose is obvious. Behaviour must not change: the same backend is chosen, the same log text is printed, and option parsing works as before.

Today ClassificationAction measures several phases with System.currentTimeMillis() and logs the elapsed seconds. The measured phases are training feature extraction, feature selection, classifier building, the total of complexity optimisation, and evaluation of each file. Each message wraps the quotient in Long.valueOf(...) before concatenating it into the string. The code also declares String[] types and int[] pos_neg and initialises each to null with an explicit array cast. When it sets up the LibSVM_Weka or SMO_Weka classifier, it creates an SVMOptions, assigns a CLASSIFIERS value to its public field classifier_2, and calls setParameters. In SVMOptions, setParameters switches on that field to decide which option parser to run, and the LIBSVM case goes to setLibSVMOptions.

None of this is broken. It is noise. Long.valueOf gives nothing in a string concatenation, because a primitive long is turned into the same decimal text either way. A cast on a null literal assigned to a variable of that exact type is redundant. The name classifier_2 suggests a second classifier and not the type selector it really is, so anyone reading the switch in SVMOptions has to trace back to find its meaning. I am renaming it to classifier_type, which says what it holds.

For the timing messages I am simply dropping the wrapper. That leaves "text " + (t2-t1)/1000 + " seconds". I need to be sure that removing the parentheses around the Long.valueOf call does not change how the expression is evaluated. Division binds tighter than +, and the subtraction is still inside its own parentheses, so (t2-t1)/1000 is computed as a long first and then appended. In the evaluation message, file comes before the number, and left-to-right string concatenation is already under way by then, so the result is the same there too. The text in each message stays exactly as it is, and integer truncation to whole seconds stays as it was. I am not switching to a formatted logger call or to floating-point seconds, because that would change the output, and this task is about cleanup only.

For the rename I could add a getter and setter, or keep the old name as an alias. The field is public and set directly, though, and the change is meant to be minimal. So I rename it in place: the declaration and its default of WEKASVM in SVMOptions, the switch in setParameters, and the two assignments in ClassificationAction for the LIBSVM and WEKASVM cases. I still need to search the rest of the project for other uses of classifier_2. That includes any other classifier setup paths, tests, or reflection-based option loading. Any of them would break at compile time, or silently in the reflection case, if they were missed.

Edge cases are few. Because the default stays WEKASVM, any code that builds an SVMOptions without setting the field keeps its Weka SMO behaviour. The null initialisations stay null, so later checks on types and pos_neg behave as before.

A test should pin down the behaviour of setParameters under each value of classifier_type. With LIBSVM it should use the LibSVM option path. With WEKASVM, set explicitly or left at the default, it should take the Weka path, and both should return the same success result as before for a valid option string. A quick check of the log output for one timing message would confirm that the text and the whole-second value are unchanged.